The synthetic dump that the dump tests build has no Language Environment thread and no DLL. Today TCB 2400 is reported only as "TCB of unknown type", and nothing tests the `-dumpdll` option. As a result, several things can break without any test failing: finding a TCB's CAA, walking its stack from the top frame, and listing a DLL's exported functions and variables. I want the fixture to make TCB 2400 a real LE thread that owns a loaded DLL. The tests should then check the thread summary, the traceback grouping, the stack-root output and the DLL symbol listing for it.

Right now the fixture writes TCB 2400 with no CAA pointer, so the thread listing only says "TCB of unknown type 2400". The `-tcbsummary` expectation lists just the 2000 group. FindStackRoots shows frame 4600 as an ordinary BASEFN link with no external reference. No test uses `-dumpdll`, so none of the CAA → EDB → DLL control block → export table chain is covered. I want a single extra fixture section that turns 2400 into an LE thread and hangs a DLL off it. That way the existing tests pick up the new thread and a new test covers the DLL listing.

I'll add a `writeDll` helper next to `writeHeap` and call it from the main dump builder. It stores the CAA at 50000 in TCB+96 and the top frame 4600 in TCB+100. It puts the two eyecatcher words at CAA−24 and CAA−20, because that is probably what the thread code checks before it treats the address as a CAA. From there the chain runs: EDB at CAA+752, DLL control block at EDB+1096, a halfword name length of 10 at +60 with the name pointer at +64, and the export table at +68. The export table starts with its own eyecatcher word. Functions are at +12 with their count at +16, and variables are at +20 with their count at +24. Each entry holds the address at +4 and the name pointer at +8. Names are written with `putEbcdicWithLength`. The variable entry also gets a halfword of 1 at +12, which is probably a flag the reader expects. I'll confirm those offsets against the reader code as I write them.

I'm reusing frame 4600 rather than building a new stack, for two reasons. The BASEFN chain 4600→4400→4200→4100 already exists, and pointing a second thread at the middle of it tests how tracebacks are grouped. The function export address is 6000, MAINFN's entry point, so I can check that the listing maps an exported function back to its program, PROGA. A brand-new program block would just add fixture noise.

The side effects on existing tests are real, and I have to update them, not work around them. The thread line for 2400 should now read "TCB 2400 tid 00000000 caa 00050000 (LE)". The tid is zero because nothing in the fixture sets it. The tcbsummary regex gets a second group after the 2000 one: "The following tcbs had this traceback:" followed by 2400 and four BASEFN frames. This checks that 2400's stack starts at 4600 and does not merge with 2000's group. FindStackRoots scans storage for pointers into a frame, so 4600 is now "pointed to by 2464", which is TCB+100. That expectation changes too.

For the new `dllSymbols` test I'll pass "test.so" rather than the full "libtest.so". That exercises the name match, which is probably suffix or substring based. The test expects "tfunc 00006000 PROGA" and then "tvar 00054000 00001234". The stored value is 0x1234, so it shows up as 00001234 in hex, even though the comment says "holding 1234". The doc comment on the helper should describe the whole layout so the magic addresses can be read later.

The edge cases I care about are covered by the choice of values. A name length that isn't null-terminated checks that the halfword is used rather than a scan. A count of exactly one in each table checks that looping stops at the count. The function and variable sections are distinct, so the two can't be confused. The regex requires tfunc before tvar, which checks the order of the output as well.